In the combo animation for moment gifts, later combo steps start a number-pulse animation that callers cannot cancel, because comboAnim always returns null. When a new combo arrives mid-pulse, the old pulse keeps running and still triggers the combo-end handling. Callers need to be able to stop a running pulse cleanly.

Right now comboAnim, on the non-first path, builds an ObjectAnimator from GiftAnimationUtil.scaleGiftNum on mAnimation_num, starts it directly, and falls through to return null. The doc comment even says it always returns null. So whoever holds the result has nothing to cancel. The listener's onAnimationEnd calls frameLayout.comboEndAnim unconditionally, and on Android cancel() also fires onAnimationEnd. That means any attempt to stop the pulse would still run the end-of-combo logic.

I'll wrap the animator in an AnimatorSet, start it, and return it, which matches the AnimatorSet return type. I'll keep null for the first showing. In the listener I'll track a cancelled flag set in onAnimationCancel and skip comboEndAnim when it is set. I'll also update the doc comment. It still needs a look whether callers actually cancel the returned set. A test should check that cancelling the returned set does not call comboEndAnim, and that a natural end still does.